The static helpers in Domain that forward to ServerAlleLin have parameter names that do not say what the arguments are. uploadHealthData names its inputs healthDataId, healthModuleId and value1 through value4. buyInsurance takes a vague "choice". buyTraining has a misspelled "custoemrId" that is actually a training id. Callers cannot tell which value goes where, so the names should describe what each argument really carries.

Domain.uploadHealthData takes healthDataId, healthModuleId and four values named value1 to value4, and passes them in order to ServerAlleLin.uploadHealthData. On the server side the parameters are being renamed to customerPhone, pgdId, pressureLow, pressureHigh, sugarPlasma and sugarEmpty, and handed in that order to ReqUtil.generateUploadHealthData. So the payload is two blood-pressure readings and two blood-sugar readings. With generic names, a caller has no way to know the order, and swapping two doubles compiles silently. I'll give Domain the same names in the same order so both layers read alike. In the same spirit, buyInsurance's "choice" becomes insuranceId and buyTraining's "custoemrId" becomes trainingId.

This is a rename only. Types, argument order and forwarding stay exactly as they are, so existing callers need no change. I'm not adding a value object or an enum, because that would touch every caller for no behavioural gain. Whether the buyInsurance and buyTraining parameter names in ServerAlleLin match still needs a look. Tests don't need new behaviour. A check that each double lands in the right request field of generateUploadHealthData would be enough to guard the ordering.